In the change-password dialog, the submit button can get out of sync. If the user edits the new password after filling in the confirm field, the button keeps its old enabled state, so a mismatched or invalid pair may still look submittable. Pressing Done on the keyboard's confirm field also submits even when the button is disabled. Both should respect the current validity of the form.

Right now `passwordWatcher`, attached to `newPasswordInput`, only calls `isValidPassword()` in `onTextChanged`. Judging by the existing comment, that call just shows or hides the validity label. Only the watcher on `confirmPasswordInput` updates the button. So when someone edits the new password after typing the confirmation, the button keeps whatever state it had when the confirm field last changed. Separately, the `IME_ACTION_DONE` handler on the confirm field calls `changePassword()` unconditionally, which skips the button's gating entirely.

The smallest fix is to have `passwordWatcher` set `binding.submitButton.isEnabled = isValidPassword() && isMatchPassword()`. Since `isValidPassword()` is still evaluated first, the label side effect is kept. I should check that `isMatchPassword()` has no side effects of its own, because it is skipped when validity fails. I'll also guard the Done action on `submitButton.isEnabled` so the keyboard path follows the same rule as the button, instead of repeating the validation checks there. I'll update the stale comment too. Tests should cover three cases: editing the new password after the confirm field toggles the button correctly in both directions, Done does nothing while the passwords mismatch, and Done submits when the form is valid.